When a player is on the privacy agreement page during login and the page asks them to attach an image, the system picker opens, but whatever they pick never comes back to the page. Cancelling the picker has the same problem: the page is left waiting and cannot open the picker again. The game already passes its activity results to the SDK's activity helper, so a picked image, or a cancel, should reach the privacy page through that path. That lets the page's upload work, and after a cancel it should be able to try again.

Today the privacy agreement view's WebChromeClient has openFileChooser methods. They launch an ACTION_GET_CONTENT chooser on mActivity with request code 15003 and keep the page's callback in fileUploadMessage. Nothing ever completes that callback. JoypleActivityHelper.onActivityResult, which games call with their results, only acts on UI_MAIN_REQUEST_CODE, and it does not inspect resultCode for that case. The 15003 result therefore falls through the switch and is dropped. The page's callback stays pending, and older WebViews probably won't offer the picker again until it is answered.

I'll handle the file-upload request code in the helper's switch. The helper will reach the privacy view held by Joyple and pass it resultCode and data. The view will own the rest through a small onFileChooserResult method. If the result is OK and data is non-null, it delivers data.getData(). Otherwise it delivers null, so a cancel still releases the page. It then clears fileUploadMessage so a second delivery does nothing. Putting the callback handling in the view keeps fileUploadMessage private to the view. The alternative, having the helper reach into the view's field, would spread that state around. Joyple's galvanoPrivacyAgreementView field has to become package-visible so the helper can get at it. I also have to guard against that view being null, for example when the result arrives after the page has closed. The comments in the view and the helper will be updated to describe the new route.

The test drives login with the EULA not yet accepted, opens the privacy terms, and calls openFileChooser by reflection on the WebView's chrome client. It checks that the started activity uses request code 15003. It then feeds an OK result carrying a content URI through JoypleActivityHelper and asserts that the page's callback received exactly that URI.